The event bus calls in the search ad list screen (and elsewhere) use short, unclear method names such as a(), b(), d(), f() and g(). Nobody can tell at a glance which call posts, posts sticky or clears a sticky event. The calls should use the bus's readable API (getDefault, post, postSticky, removeStickyEvent) so the sticky-event handling is easy to follow, while behaviour stays exactly the same.

In SearchAdListActivity, EventBus.a() gets the shared bus. The other calls map onto its operations as follows. b(MapSearchSelection.class) clears the sticky selection by type once it has been read. f(new SavedSearchChangedEvent()) posts a sticky event. d(new ReminderHideEvent()) is a plain post. g(sessionTimeoutEvent) removes that exact sticky instance inside the sticky MAIN-thread subscriber. I read this mapping from how the other callers pair these letters: MapSearchActivity posts MapSearchSelection with f, FlagAdEventPublisher clears with b and reposts with f, and PostAdService fetches with a(Class) and removes with g(event).

The fix is a like-for-like rename, not a new wrapper. A wrapper would keep a layer of indirection that the library names already make unnecessary. The subtle point is that removeStickyEvent has a Class overload and an instance overload. I need to keep b as the by-type form and g as the by-instance form. I also keep the ordering the comments describe. The selection is cleared before onSearchParametersChanged. incrementDisplayCount runs before the sticky post. The timeout is removed before the state is set to SENT and Apptentive.engage runs.

Other callers need the same treatment, including the fully qualified org.greenrobot.eventbus.c.a() in MapSearchActivity. Tests should check three things. A consumed MapSearchSelection is no longer sticky. SavedSearchChangedEvent stays sticky for late subscribers. ReminderHideEvent is not sticky.